The app opens its ObjectBox template store during Application start-up, before any screen needs it. That costs start-up time and touches disk even when the user never reaches the template features. The store should open only the first time templates are used, and the welcome screen test should show that.

Right now App.onCreate calls Injection.init(this) next to Utils, SharedPreferenceUtil and SmartToast. So the ObjectBox store is built in the files folder at every launch, even when the user only sees the welcome dialog. I want the store opened lazily, so I drop that call and the Injection import from App. I'll update App's doc comment and the comment on Injection.init to say that repo() opens the store on first use. Injection.repo() probably still needs a look to confirm it really does that init lazily, with a context, and doesn't hand back null to callers that used to rely on start-up init.

For the test, I'm adding an assertion to ActWelcomeTest. After launching ActWelcome and finding the alert dialog showing, the "objectbox" folder under getFilesDir() must not exist yet. That needs a java.io.File import. This pins down the first-use behaviour at the point where a regression would show up first. It also assumes the store's default directory name, so I'll check that name is the one the builder uses.